Every Robolectric test class repeats the same setup and teardown: reset settings before each test, then stop the service and restore Bluetooth support afterwards. The copies drift apart, and AppTest already skips the Bluetooth restore. Every test class should share one per-test reset instead of copying it.

Right now DetectorConnectionTest has its own @Before that calls resetSettings(). Its @After calls stopService() and then ShadowBluetoothAdapter.setIsBluetoothSupported(true), using helpers statically imported from TestSupport, which is a final utility class. DetectorScreenTest and ScanTest copy these hooks word for word. AppTest's teardown leaves out the Bluetooth reset. ScanViewTest calls resetSettings() inside its own setUp. If a test turns off Bluetooth support and someone forgets that line, the next test runs on an unsupported adapter.

I'll make TestSupport an abstract base class that holds the @Before and @After hooks, named resetApp and stopApp so they don't shadow subclass setUp methods. Each test class will extend it and drop the copied hooks, the org.junit Before/After imports, and the static import, because the helpers are now inherited. JUnit runs the superclass @Before first, so ScanViewTest keeps its own setUp for writing the scan file and drops its resetSettings call. The existing tests should still pass unchanged under the shared hooks.